The survey details screen loses work and can crash. If the activity is recreated while the camera is open, for example after rotation or when the system reclaims memory, the photo being taken is forgotten. Photos already attached vanish from the list and the shoot counter resets. A death-toll value that is not a valid integer, such as one too large to fit, crashes the screen when the user submits or validates. Separately, an upload whose server stops responding can hang forever. Attached photos should survive recreation, bad death-toll input should show the usual hint, and stalled uploads should eventually give up.

The activity keeps the in-flight photo in a `file` field and the attached photos in a `files` list. `onCreate` always starts `files` as a fresh empty list, and nothing is ever written to a saved-state bundle. When `shoot` launches the camera and the system destroys the activity behind it, the recreated instance has a null `file` and no photos. `onActivityResult` then dereferences `file.getName()` and crashes, or at best drops the shot. The rows inside `photoContainer` and the text and visibility of `shootButton` are rebuilt from scratch too, so earlier shots disappear from the screen.

The fix is to save the path of `file` and the paths of every entry in `files` in `onSaveInstanceState`, then read them back at the end of `onCreate`, after `files` is initialised. Bundles take string lists directly, so absolute paths are the easy choice, and `File` objects rebuild cleanly from them. I could restore only the list and redraw the UI by hand, but the result-handling code already does everything needed per photo: it inflates a `row_photo`, sets its label, appends to `files`, and steps the shoot button through its three states. So I'm moving that body into a private `addPhoto(File)` helper. Both `onActivityResult` and the restore path will call it, which keeps the button state consistent because the switch keys off `files.size()` as each photo is added back. The restore has to run after `photoContainer` and `shootButton` are bound. I need to confirm that happens earlier in `onCreate`, before the switch that ends just ahead of `files` being created.

The saved `file` may be null if no shot was ever started, so I only write it when it is set and only restore it when the key is present. The list is always written, possibly empty, and null-checked on read. Restoring three photos sets the button to GONE, which is what the user had before.

The death-toll crash happens because both validation sites guard only against empty text and then call `Integer.parseInt` directly. Overflow, or anything else the input type lets through, throws `NumberFormatException`. A small `parseDeathToll()` that returns null on failure lets each site add a branch that shows the existing `death_toll_hint` toast, and in the second site also sets `ret` to false, before the zero check. The zero comparison against a non-null Integer unboxes fine because the null branch comes first. Parsing twice is cheap and keeps the diff shape simple.

The upload thread sets only a connect timeout of 10 * 1000 ms. A server that accepts the connection and then stalls blocks the read forever. Adding a read timeout of the same length makes it fail into whatever error handling already follows. I still need to check that path to be sure a `SocketTimeoutException` is reported to the user and not just swallowed.

For tests, I would recreate the activity (for example with "don't keep activities" or a rotation) while the camera is open, return RESULT_OK, and check that the photo row appears without a crash. I would also recreate the activity with one, two, and three photos attached, and check that the rows, the button text, and the GONE state match what was there before. Entering a number past the integer range must show the death-toll hint at both validation points. An upload against an endpoint that never responds should fail after the timeout rather than hang.